The mode filter buttons in the hull-mod sidebar hand each button's label to the button as its id, not as its visible text, and style it with a base colour and border. Each button should instead show its label as centred text in the button font role.

Today LabelledFilterButtonFactory calls LunaFilterButton.create with the holder as panel, the label as buttonId, "button" as baseColor and hasBorder = true. Its doc comment says outright that the label is passed as the button id. So the label is probably never used as display text, and the "button" value styles a colour, not the font. The fix is to call create with the named parameters it probably expects for this purpose: content for the holder, text for the label, fontRole = "button" and centered = true. I still need to check create's actual signature before relying on those names. The tooltip (I18n markingHint) and the width and height from the cell stay the same. The index is still ignored, so every button gets the same hint.

The factory keeps its function type, (TooltipMakerAPI, Int, LayoutRect, String) -> LunaElement. That lets MountModeGroup keep passing it into FilterGroupControl.mountLuna, whose call sites are moving to parent/bind/submit/choose/create/clickSound/canInteract in the same sweep. I also update the doc comment to say "button text". A test should check three things. The created element displays the given label as centred text. It uses the "button" font role. It carries the markingHint tooltip for every index and label.